On the days-weather screen, a page for a date other than today can show an empty hourly section. This happens when the hourly forecast arrives before the daily callback has filled in the day's info. After the single short retry the hours still stay blank. Each page should show its own hours regardless of which data arrives first, because users swiping to a future day currently see nothing.

In getWeatherInfoByDate2, the date used to pick a forecast entry comes from dayWeatherInfo.getDate(). When dayWeatherInfo is null or its date is empty, the date is set to null, so onForecastData has nothing to match against getDayTime() and returns without touching the hour section. The fetch path tries to hide this race with one postDelayed retry after 500 ms. If the daily data is still missing at that point, the hours are lost for good. The fragment already holds the page's own dateTime, which is the date this child page represents. I can fall back to it instead of null. I prefer that to adding more retries or waiting on the daily callback. Retries only shrink the window, whereas the page date is always known and says which day to show. When dayWeatherInfo does carry a date, it still takes precedence as before. If dateTime is itself empty, the method still returns early, as the doc comment will say. The javadoc and the retry comment both need updating to describe the fallback.

The parent fragment is being fixed alongside this so tab and page listeners aren't stacked on a rebuild. A test here should pin down that a page shows its hours when the forecast lands before the daily data.